The profile screen crashes when the "banner_ads" remote config value is empty or unset, instead of just showing no banners. Malformed JSON already degrades to "no ads". An empty value should behave the same way, so a missing config entry cannot take the screen down.

Right now ProfileV2 parses "banner_ads" with gson.fromJson inside a try block. Any exception falls back to Collections.emptyList(). That covers malformed JSON, but Gson does not throw on an empty string, and probably not on blank input or a literal "null" either. It returns null. So lstBannerAds ends up null without entering the catch, and the later stream over it fails. The fallback I meant to have there never runs.

I could add a separate null check after the try. Wrapping the parse result in Objects.requireNonNull is simpler: a null result then throws inside the try and goes through the same catch and the same empty-list fallback, so there is one path for "no usable ads". This needs the java.util.Objects import, and the comment should now mention empty input as well as malformed JSON.

A test should set the stubbed remote config "banner_ads" to an empty string, open the profile, and check that there is no crash and no banners. A second case should check that a valid list still shows its banners.